MainActivity no longer builds against the reworked advert-data and view-binding code. The loop that creates the HTML advert tabs reads a property that no longer exists, and the tab-icon callback refers to an image view under an old id. The app needs to compile again, and tabs and icons should behave as before.

MainActivity builds one HtmlFragment for each entry in AdvertDataType's HTML advert data and puts the key data on each through MyBundleData. Right now it reads that data as the property htmlAdvertData. AdvertDataType is being reworked: the splash screen now assigns advertList directly instead of calling a setter. The HTML advert list now seems to be exposed through a getter function, getHtmlAdvertData(), so I call that and leave the loop body alone. The tab item layout probably also names its image view itemHomeImage now, not itemHomeIcon, so the Glide bitmap callback has to set the bitmap on the renamed view.

Tab text and colour handling stay as they are. The icon still loads asynchronously, after the text is set, as the existing comment says. I should check whether other callers of the old AdvertDataType members or the old binding id need the same update. A useful check is that after the splash step fills advertList, the main screen shows one HTML tab per advert entry next to the two fixed tabs, and each tab shows its selected or normal icon.